When the fare details screen's view is rebuilt, for example after the fragment is detached and attached again, the train spinner lists every train twice. Resuming the screen also loses the train the user picked. The spinner should keep one entry per train and hold the user's choice.

Today populateFromSearchResults appends a label to spinnerLabels for each entry in trainList. The list outlives the view, so a recreated view appends the same trains again after the earlier ones. The first element is probably a fixed leading label that is set once. I want to keep it and drop everything after it before refilling, rather than clearing the whole list and having to rebuild that label here. This assumes the list is never empty at that point, so I still need to check where the first label is added. A test should pin the count after a detach/attach cycle: three entries for two trains.

onResume calls populateTrainSpinner, which gives the spinner a fresh adapter, and that resets the selection to the first label. So I read getSelectedItemPosition before repopulating and restore it afterwards with setSelection(pos, false). I also need to check what that position is on the very first resume, in case the spinner has no adapter yet. The test should assert that the selected position is still 1.